In the Metallian screen, the local string that collects combo partner names for a suggestion reads as `sstrr`. That name says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the suggestion-building loop is easier to read and maintain.

For each offered weapon, the code builds a `temp` list of other offered weapons whose combo code appears in `combonumbers`. It then concatenates their names from `weapons`, each followed by a space, into `sstrr`. If `temp` is non-empty, it adds "X has combo with - " plus that string to `suggestedweaps`. The only problem is the opaque name `sstrr`. I'm renaming it `partnerNames` because that states what it holds: the names of weapons that pair with the current one.

This is a pure rename inside a small local scope, so the string format must stay exactly the same. That includes the trailing space and the "has combo with - " text. I'm deliberately not switching to a StringBuilder or a join here, because that could change the trailing space. The variable is local, so nothing else references it. Similar renames of terse locals are happening in other activities alongside this one. Any existing check on the text in `suggestedweaps` should still pass unchanged.